In the timetable flow, a trip whose origin and destination are the same lake boat stop is really a cruise, and the normal offer search has nothing useful for it. Users should get a prompt that offers the boat cruises and opens the cruise list if they accept.

This file runs the offer search and trip purchase steps of the timetable. There is no dialog here for the case where someone asks for a round trip from a lake boat stop back to itself. I want a small helper that shows such a dialog, so the flow can call it with the stop's didok. I am making it a private extension on DialogUtils and building it on the existing dialogs.showDialog. That way it looks and dismisses like the other dialogs, and I avoid a new dialog class. The dialog uses R.string.boat_cruise_title and R.string.boat_cruise_subtitle. Its confirm callback starts BoatCruiseListActivity from the calling activity, and android.R.string.cancel serves as the dismiss button.

The didok parameter is unused for now, so I suppress the warning. Keeping it leaves room for filtering cruises by stop later. I still need to check a few things. The argument order of showDialog (subtitle before title) has to match its signature. Both string resources have to exist. The call site in the offer flow has to pass a real didok. A test should check that confirming launches the cruise list and that cancel only closes the dialog.